Several fragment views store constructor flags that nothing reads. In WriteFragmentView these are withPixie and withCaution; the profile and article-detail views have similar ones. This dead state makes the views harder to follow. Remove it, but keep every public factory signature unchanged so existing callers still compile.

Right now WriteFragmentView's private constructor takes withPixie and withCaution and copies them into final fields. Apart from the assignments, I find no reads of those fields in the class. The same pattern shows up elsewhere: child in ProfileMainFragmentView, onTop in ProfileArticlesTabFragmentView, and onTop in ArticleDetailFragmentView. In ArticleDetailFragmentView the field is protected, so I still need to confirm that no subclass reads it. MootArticleDetailFragmentView only passes it through to super.

I'll drop the fields and narrow the private or protected constructors, but leave the public static newInstance (and newRepliesInstance) parameter lists alone. That keeps every external caller compiling, where changing the factories would cascade into call sites. Because the ArticleDetailFragmentView constructor signature changes, every subclass has to be updated together. The build is the real test here. A quick check that each view still opens with the same behaviour is enough.